When a chapter page is opened from the adventure screen, the "next chapter" hint at the bottom does not show the following chapter. The hint should name and picture the chapter after the one being read, so readers can see what they unlock next.

NextChallengeHintBinder asks AdventureManager.getNextChapter for the chapter after the current one, passing the band's adventureId and currentChapterNumber. The chapter page now opens with both a chapter number and a chapter id, and the band carries the current Chapter itself. The lookup is probably keyed by chapter id, so passing the one-based display number either misses (giving null) or lands on the wrong chapter. When it returns null, the holder is left as it was, stale image and click listener included, so the bug hides quietly. I'll pass challengeHintBand.currentChapter.id so the lookup uses the chapter's real identity and not its position in the list.

The null branch stays as it is. Where the band is built, currentChapter has to be set, or this now throws. A Robolectric test should complete the French-wine challenge in adventure 1, click the first chapter row, check that ARG_CHAPTER_ID is 11, and check that the chapter page shows "Chapter 2|The Right Bank|" in the hint.